The `loadScene` method in `SceneController` names its parameter `event`, but the argument is an `ObjModel`, not an event. The Javadoc repeats the wrong name. This misleads readers and callers about what the method takes. Rename it so the name matches the type and the docs.

`loadScene` takes an `ObjModel` but calls it `event`, and the Javadoc's `@param event` copies that. Probably the method once handled some event object, or the name was pasted in from an event handler. The method body compares `scene.createRenderable().getName()` with the argument's name and returns early on a match. If there is no match, it unloads the old scene. It sets `scene` to null when `ModelCatalog.isUnknownModel` reports the name as unknown. Otherwise it loads through `ModelFactory.load` with the model's options. I'll rename the parameter to `model` and update every use and the Javadoc tag together.

This is purely a rename. The early return for an already-loaded name, the null scene for an unknown model, and the `ModelFactory.load` arguments all stay exactly the same. A Java parameter name is not part of the call signature, so callers need no edits. No new test is needed. Existing tests that cover loading the same model, an unknown model, and a new model should pass unchanged.